The notice and banned-user list screens track refresh versus load-more with bare integers such as 1, 2 and 0. The numbering even differs between screens, so the code is easy to misread and easy to break. Each screen's two paging modes should have readable names that its listeners and callbacks share.

Right now EcardNoticeListListener sets activity.pageState to 1 in onRefresh and to 2 in onLoadMore, then calls loadData. EcardNoticeCallback replaces the adapter rows when pageState is 1, appends them when it is 2, and leaves them alone for any other value. AppNotice uses the same 1/2 scheme. BannedUserActivity uses 0 for refresh and 1 for load more. The meaning lives only in comments, so a listener and its callback can drift apart without anyone noticing.

I'll put named STATE_REFRESH and STATE_LOAD_MORE constants on each activity, keeping each screen's existing numeric values, so behaviour doesn't change. Every write and every comparison switches to the names, and the Javadoc and comments change to match. I'm not merging everything into one shared enum, because the screens' numbering differs. A test should check that onRefresh followed by a result replaces rows, and that onLoadMore appends them.